The pool list bean, like several other resource-manager console classes, carries redundant code: casts to types the values already have, single-use temporaries that are returned right away, and an import kept only for those casts. This adds noise, triggers compiler and IDE warnings, and hides what the methods actually do. Tidy PoolsListBean so it reads plainly and compiles cleanly, without changing what refresh, the table row accessors or the selected-pool lookup return.

Today refresh() puts UIPool.getAllPoolInfo() into a local String[][] and passes it straight to RMUtilities.toID. getPoolsTableNextSearchResult sets a local to -1 and returns it. getSelectedPoolID casts m_idPoolsTable[selection][0] to AbstractDescriptor before calling getTitle. getPoolsTableRowAt casts m_idPoolsTable[row] to ItemDescriptor[]. None of these steps does anything. The field is already a two-dimensional ItemDescriptor array, so a row is already ItemDescriptor[]. getTitle can probably be called on an ItemDescriptor directly; I still need to check that the type declares or inherits it, or the build breaks. Once those casts go, the AbstractDescriptor import has no remaining use in this file and can be dropped.

I am inlining the temporaries rather than keeping them with better names, because each is used exactly once right after it is assigned. The result must not change: refresh still rethrows RMConsoleException from the same try block, and the search method still always returns -1. The selected-pool lookup still indexes getPoolsTableSelection()[0] with no guard, so an empty selection fails the same way as before. The same cleanup is going into AddVolumesBean, PoolsPropertiesBean and PoolsListPanel, so this file should match their style. Existing tests for the row accessor, the selected pool ID and refresh should pass unchanged. A clean compile without the AbstractDescriptor import is the main check.